When a debug device has no working `logcat` (for example, the command cannot be executed), starting log collection currently gives up entirely, so the floating log view never appears. Even without logcat output, testers should still get the floating view and be able to tap it to see the device information. Log capture should be skipped quietly in that case, not the whole feature.

Right now, in the start-recording path of `LogCollector`, `Runtime.getRuntime().exec` launches `logcat -v time`. If that throws an `IOException`, we log "startRecodeLogcat fail" and `return`. That return also skips the `ThreadUtil.runOnUiThread` block that follows. From what that block sets up, it probably attaches the floating view. So on any environment without a usable logcat binary, the debug float never shows, and neither does the device-info dialog behind it.

My plan is to move the reader thread, the `ThreadPoolUtil.execute` loop that feeds `mLogcatListener`, inside the try that succeeds after exec. The catch then only logs and falls through, and the UI-thread step always runs. I'd rather do this than add a flag or a null check on `mLogcatProcess` later. It keeps the process variable scoped to the success case, so nothing reads from a process that never started. I still need to check that stopping collection copes with `mLogcatProcess` being null when it tries to destroy it.

A test should enable the debug device and tap the login title eight times. Seven taps must not show the float, which depends on the click counter starting at 1. The test then taps the float and checks that the dialog shows the memory info, and that the float goes away once collection stops.